The engine proxy exposes two facades with misleading names. `recording` is the object that opens files, reports storage errors, resets, commits and gives total length and format, which is storage handling whether or not anything is being recorded. `bgTasks` is the object that holds transport state: mode, position, seeking and process state. Callers in the activities and tests read as though they start "recording" when they only commit storage, and set modes on "background tasks". I want these two accessors to carry names that match what they do, so call sites read correctly and newcomers aren't misled. Behaviour should not change.

Right now `AudioEngineProxy` has two public fields that every caller goes through. `recording` covers the file and storage side: `openFile`, `getCurrentFile`, `getStorageError`, `reset`, `start`, `getFormat`, `isStorageWritable`, `getTotalLength`, `isActive`, `getCount`. `bgTasks` covers the transport: `getProcessState`, `setMode`, `readPosition`, `seekTo`, `seekToFraction`, `getHeadPosition`. The names don't fit what these objects do. The clearest case is in `shareFile`: when the shared file is the current one we call `engine.recording.start()`, and the pause handling in the recorder activity has a comment saying storage is committed there. So "start" on "recording" really means committing storage. `bgTasks` holds the state machine that works with `AudioProcess.STATE_*` constants, so it isn't some generic background worker.

The fix is a straight rename. The storage facade becomes `storage`, which matches the `AudioStorage` constants its methods return and take (`ERROR_NONE`, `ERROR_INDEX`, `FLAG_CREATE`). The transport facade becomes `process`, which matches `AudioProcess`. I could instead rename methods, for example make `start()` into something like `commit()`. That would help readability too, but it widens the change and probably touches the proxy implementation or the native binding. I'm keeping this one to the two accessor names and leaving the method names alone.

In this class the affected spots are `shareFile`, the file-open path (pause unless playing or paused, then `openFile` with the mode flags), the storage-error check in engine readiness, the `ERROR_INDEX` reset path followed by `applyFlags(true)`, and the record-start logic. That last one reads the position, checks writability and random-write support against total length, and then picks either `STATE_MONITOR` or a seek followed by `STATE_RECORD`. Each call keeps its arguments and order. Only the receiver changes, so the control flow stays exactly as it is.

Outside this class, the recorder activity (share button, title and sample-rate label, saving properties before open, the pause-time commit, seek, and the play toggle) and the remote activity (its can-record check, the rewind-near-end logic, and restoring a saved position) need the same substitution. So does the native engine test. The proxy class declaring the fields has to be renamed too, along with any place that builds those objects. Other files probably still use the old names as well, and the compiler will flag every one, since these are plain field accesses. Reflection or string-based access to these names would slip past the compiler. I doubt any exists, but it's worth a search.

I'm watching for a few edge cases. Javadoc and comments that say "recording" when they mean this object should be updated. The word "recording" as a state (`STATE_RECORD`) must stay as it is. A local variable or parameter named `storage` or `process` in a caller could shadow or clash with the new names. The proxy is referenced as `engine.` or `engineProxy.` here, so it's probably fine.

Tests should show that behaviour is unchanged. The native test that records, plays, seeks and loops, using `openFile` with `FLAG_SCAN | FLAG_CREATE`, `setMode(STATE_RECORD)`, and waiting on `getTotalLength()`, should pass unchanged apart from the renamed accessors. That pins down that the renamed fields still point at the same underlying objects. A clean compile of the whole project confirms that no caller was missed.